The "you haven't downloaded your E-Ticket yet, do you want to?" prompt stacks a second copy on top of the first when the user leaves the app and returns while it is still open. Returning to the app should leave the existing prompt in place.

Today the main screen shows the download-ticket AlertDialog when it resumes and the ticket is missing. A pause and resume while that dialog is still showing probably creates a new one on top of it, so the user ends up dismissing the same question twice. The cause is probably that the resume path does not check whether it already holds a visible dialog. The fix belongs in that activity code, which still needs a look. It should keep a reference to the dialog it shows and skip building a new one while that dialog is showing.

Once the dialog has been cancelled, the prompt must still reappear on the next resume. The existing test already checks that after first.cancel() and another pauseAndResume. In SessionTest I want to pin down the new case. After the first dialog appears, a pauseAndResume(main) must leave ShadowDialog.getLatestDialog() as the same instance, which I check with assertSame.